The survey screen's bindings have confusing names. The abstract base for the whole feedback form (submit button, two option checkboxes, four included layouts, and the comment and item variables) is called SurveyItemBinding. The binding for a single survey row (a checkbox and a title) is stuck with the awkward SurveyItemBinding2. Anyone reading the fragment, the test or the generated form binding is misled about what "item" means. I want the single-row binding to carry the plain SurveyItemBinding name and the form base to get a name that says it is the form. Behaviour should stay exactly the same.

SurveyBinding is the concrete form binding. It currently extends SurveyItemBinding, and its constructor passes bindings[2] and bindings[3] up as SurveyItemBinding2 includes. In onFieldChange, local field ids 5 and 6 cast the changed object to SurveyItemBinding2 before handing it to onChangeChoiceLeftBinding and onChangeChoiceRightBinding. Those two handlers take a SurveyItemBinding2 parameter and, on fieldId 0, set dirty bits 0x20 and 0x40. The problem is purely naming: the "item" binding is really the form, and the real per-item binding has a numeric suffix that says nothing about it.

I'll move the form base into its own abstract class, SurveyBaseBinding. Its fields, constructor and four abstract setters stay identical to what SurveyItemBinding holds today, except that the two choice includes are typed as the row binding. SurveyItemBinding then becomes the row binding itself, with checkBox, title, mItem and setItem. SurveyItemBinding2 goes away. I could have kept SurveyItemBinding for the form and only renamed the row class to something descriptive. But then "item" would still point at the wrong thing, and the row binding is the one that naturally owns the plain name. A pure rename, with no merging or restructuring, keeps the risk to type references only.

In SurveyBinding that means switching the superclass to SurveyBaseBinding and changing every SurveyItemBinding2 reference to SurveyItemBinding: the constructor casts, the two casts in onFieldChange and the two handler signatures. The handler parameters are named after their type. After the rename, a parameter named SurveyItemBinding of type SurveyItemBinding is legal Java, though a bit unusual. The handlers never read the parameter, so nothing depends on it. The eight local field ids, the 0x20 and 0x40 dirty bits and the included-layout indices all stay as they are, so registration and refresh behaviour should not move. Elsewhere, SurveyItemBindingImpl has to extend the renamed row class. SurveyFragment's generic parameter and bindViews signature switch to the form base, and any other SurveyItemBinding2 users probably need the same edit.

FeedbackTest should keep fetching the form binding by its new base type. It should still assert that includeOne.title and includeTwo.title show the expected survey texts. That confirms the includes still resolve to the row binding and still bind their items after the rename.